When sorting a favorite asset group, the order ignores the live prices shown in each row, so sorting by things like current price or change rate gives stale or wrong orders. Sorting should use the same realtime values the user sees in each row.

Right now, when a comparator is chosen, the sort compares `first.asset` with `second.asset`, the static `MasterAsset` data. With no comparator it falls back to `favoriteId` order. Realtime values live on each `FavoriteAssetGroupListItem.AssetItem` in `items` as a `priceSnapshot`, so price-based sorts never see the numbers on screen. I'll change the comparator to work on `PriceSnapshot`; the comparator definitions probably need to change in the other files to match.

For each favorite I'll look up the `AssetItem` in `items` whose `code` matches `asset.asset.code` and take its `priceSnapshot`. If there is no row, or its snapshot is null, I'll fall back to an empty `PriceSnapshot(asset.asset.code)`, so the asset still sorts in a predictable way. The lookup is a linear scan for each comparison, which is fine for small groups. A test should check that assets are ordered by their row snapshots, and that an asset with no row sorts as an empty snapshot and does not throw.